When a player's mailbox chest is destroyed, /mailbox correctly says the mailbox is no longer valid. But the player should then be able to set up a new mailbox on another chest, and /removemailbox should name that new chest rather than the old, destroyed location.

Today the flow stops at the invalid-mailbox message. The test then runs /removemailbox and expects it to report the chest at (30, 64, 0), even though that block is now air. The stale record is probably still what /setmailbox checks, so a player who loses the chest is likely stuck with a dead location. I want /setmailbox on a fresh chest to succeed and replace the stale entry. Looking at 40 64 0 and running /setmailbox should print "Personal mailbox set up successfully!". I would rather let the new mailbox overwrite the old one than make the player remove it first.

The command code probably needs to treat an invalid mailbox as replaceable, not as "already set up". That still needs checking. The test should pin down that /removemailbox then reports "The chest at (40, 64, 0) in world can now be used normally." After that, both /mailbox and a second /removemailbox should say no mailbox is set up, so no leftover record of the old location remains.